The conversation list in the local message store goes wrong once the partner table and the message table no longer share row ids, for example after a partner row is saved on its own. Conversations then show the wrong newest message, and deleting one conversation can remove another partner's messages or leave its own. Each conversation should follow the partner its messages actually belong to.

The store keeps messages and a separate partner row per conversation, reached through `Message.With`. `getConversations` and `deleteConversation` probably tie a message to its partner by assuming the two tables advance their row ids together. That holds in the simple cases the existing tests exercise, where rows are created in lockstep. It breaks as soon as a partner row is inserted without a matching message, such as `new Message.With(ann).save()` or any partner saved outside `saveMessage`. From then on, message N points at partner row N, which belongs to someone else. The fix is to link each message through its stored partner reference, its actual foreign key to the partner row, or the partner's user id, and never through row id equality. I would rather do that than renumber or re-sync the ids, because any later insert would break them again.

Both reading and deleting need the same correction. The newest message per conversation has to be chosen within the messages that name that partner. Deletion has to remove only that partner's messages and its row. The test should first put the ids out of step with an extra partner row. It then saves two messages from Bob and one from Cid. It checks that the newest texts are exactly "bob 2" and "cid 1". Finally it deletes Cid's conversation and checks that Cid has no messages left while Bob still has both.